The SystemEntityService interface has misspelled method names: getsystemEntityName, getSeachList and seachByIsvGuidAndName. getSeachList's parameter is called systemName, but the implementations treat it as a cname. These names are confusing to call and search for. They should be spelled correctly and describe what they do.

Three methods on SystemEntityService are misspelled today. getsystemEntityName has a lowercase "s". getSeachList and seachByIsvGuidAndName are missing the "r". getSeachList also names its third parameter systemName. The implementations call the same parameter systemCname, blank it to "" and search by cname. So the interface name misleads callers. I'll rename them to getSystemEntityName, getSearchList and searchByIsvGuidAndName, and rename the parameter to systemCname. I'll keep the signatures and behaviour as they are.

Keeping deprecated aliases with the old names would probably just leave the typos around, so I'd rather do a clean rename. That means every implementation has to follow. Both SystemEntityServiceImpl classes need their @Override methods renamed, or they stop compiling. Every caller, probably controllers and other services, still needs a look and must be updated too. While I'm in the impls I'll fix the local "rolse" typo and the misleading "apps" locals. A test only needs to confirm that the renamed methods compile and still return the same results as before.